The load-more handlers in WaterCourseFragment and the other paged list screens use an else branch with no braces around the append loop. This hides which statements the null check covers. The behaviour should stay exactly the same, with the grouping made explicit so later edits can't silently change it.

Today, when a later page arrives, the handler checks whether `data` is null. If it is, the page's `bean` becomes `data` and a null placeholder goes in at index 0. Otherwise a for loop appends each item by parsing `response` again with Gson. In WaterCourseFragment the if side already has braces, but the else takes only the for loop with no braces of its own. The other screens (WaitManageActivity, IntroduceActivity, ManageListFragment, SelfPickActivity, WithDrawListActivity, OrderFragment, TransferListActivity) have the same braceless else, often with a braceless one-line if as well. The code is correct now, but fragile: a statement added under the else would run unconditionally, or it could be misread as part of the loop.

I will wrap both branches in braces and re-indent. I will not touch the repeated per-item Gson parse or the append order, because changing behaviour is out of scope. `mXRefreshView.stopLoadMore()` stays outside both branches and runs whether or not `data` was null. A test should confirm that the first and later pages give the same lists as before.